Job 44, the Nether behaviour of a world saved in phase 4, has no test. Three things make it up: Nether shadow spiders that flee and disappear, miner tunnels that are carved and then restored 6000 ticks later, and a wall mob revealed when a block is broken. The phase command refuses phases 3 and 4, so no current test can reach this state. I want a test that starts a world already in phase 4 and checks each of these behaviours from spawner to end, so that a regression in any of them is caught.

The watcher and stalker tests cover jobs 38 to 43 by setting up a Nether cave, firing the procedures and stepping ticks. Every one of them reaches its phase through the normal route. Phase 4 cannot be reached that way because the phase command refuses it. The only route left is the one a real player takes: a world that was saved while in that phase. So the base class gets a restart helper. It takes the data-storage file for SavePhaseOnWorldSaveProcedure.PhaseData.NAME, stops the host, writes a compressed NBT file with the phase under "data", and then starts a new host and level with the seeded random. Because that helper does file IO, the test method declares IOException. Straight after the restart, I assert that PhaseManagerProcedure.getCurrentPhase reports 4, so the rest of the test cannot pass by accident in the wrong phase.

Timing is the second issue. The tunnel handler runs every 10 ticks, and an earlier Nether test already aligns by hand with host.tick(20 - gameTime % 20). I don't want a second copy of that arithmetic for a different interval. Instead I put an alignTo helper in the base class and use it in both places. It ticks until the next tick's game time is a multiple of the interval. That is not quite the same landing point as the old expression, which ticks until the current game time is a multiple of 20. So I still need to confirm that the earlier test fires on the same boundary with alignTo(20).

To detect the tunnels I use a carved() scan over x and z from -40 to 40 and y from 30 to 50. It collects every position that is not netherrack, leaving out y 40 to 42, which is the cave layer I dig myself. Any position it finds must have come from the tunnels. The test asserts this list is non-empty after firing. For the put-back, I move the overworld time forward by 6000 ticks with setTimes rather than ticking that many times, tick once, and expect the list to be empty.

For the spiders, I teleport the player to 5 blocks from the single nether_spider, tick once, and check the "startedFlee" flag in its persistent data. After 120 more ticks the spider should be removed. For the wall, I break the block at 0, 39, 1 under the steered random so every roll passes, then find the WALL_NETHER_1 mob. I move the player away, tick 22 and expect blindness, then tick 10 more and expect the wall to be gone. This matches the sequence the job-43 test already checks, so it shows the reveal behaves the same when it comes from phase 4.